Several comments in the lighting-strategy entity classes carry worked examples: sample names, sample strings, byte values and call sequences. These restate what the code already shows and drift whenever the code changes. Trim them so each doc says only what holds generally, with no illustrative cases.

In LcMutiTimePeriod, the constructor's Javadoc notes that names are not padded ("时段3", unlike LcMutiSwitch's two-digit names). getTimeString's doc gives "08:00 ~ 18:00" as a sample. getweekEnable has a worked OR example (0x45) and a note that no days give 0. The bit-layout comment stays on getweekEnable, since the mapping of bit 0 to w1 through bit 6 to w7 is the real contract. The rest are samples. The reference to LcMutiSwitch also ties this class to naming in another class that can change on its own. I am removing the two example-only Javadocs outright rather than rewording them, since the one-line bodies already say what they do.

The same cleanup applies to the sibling classes. In LcMutichLightStrategy, the lux string example goes. In LcMutichLight, the setLightN doc keeps its general rule but drops the light5/light2 sequence. genByteArray keeps its mode-to-lamp-count mapping and drops the note about unfilled bytes in mode 1. Behaviour is unchanged, so no tests are needed.